After the user picks, switches or syncs an identity (the home screen's sync after login, a completed profile, a switch in Mine), the app keeps the previous role's permissions and class roles. Screens gated on those permissions can show or hide the wrong things for the current role. The role permissions should refresh automatically whenever the active identity changes, with no per-screen call needed.

Today AppApplication's onCreate initialises IdentityManager with the "app" database. Nothing in this class ties identity changes to RolePermissionManager, so the role's permissions and class roles go stale after a switch. IdentityManager already offers an OnClientChangedListener hook that fires for every path that sets the identity. I can register one listener there that calls RolePermissionManager.getInstance(application).updateRolePermissions(). That is cleaner than adding refresh calls to the home screen, the profile flow and Mine, and it covers any future caller too.

I keep the listener as a static final field, not an inline lambda, so it has a stable identity. A test host creates a new Application per test in one process, and a fresh lambda each time would pile up registrations. Unregistering it before registering it keeps exactly one. The lambda reads the static application field when it fires, which should be the current instance. I pass only the context and ignore client and isGuest. Whether guests should skip the update needs a look in RolePermissionManager. A test should check that changing the client triggers one update, including after onCreate runs twice.